The view contract that presenters talk to has two confusing method names. Presenters hand themselves to the view through `setData`, and they fetch the host activity through `getActivity`, or `getViewActivity` on the invite screen. Callers should instead see one clear, consistent pair of names across every screen, so the presenter wiring reads for what it does.

The renamed view-side methods are probably `setPresenter` and `getHostActivity`.

Each presenter constructor, `ClubRegisterPresenterImpl` included, calls `view.setData(this)` to hand itself to the view. It then builds its stores (`ClubStore`, `MemberStore`, `ClubMemberStore`) from `view.getActivity()`. `setData` hides that it is presenter injection. `getActivity` probably collides in meaning with the Fragment method of the same name on fragment-backed views. `InviteView` already deviates with `getViewActivity`. I want one base contract used everywhere: `setPresenter` and `getHostActivity`.

The rename is mechanical. Only the names change. Call order in each constructor stays the same, and the stores are built from the same activity. The cost is that every view interface and implementation has to change together. That includes the views behind the other presenters (register, join, message, invite, round, post, question, list, info, search, detail, profile, award). I still need to check for stray callers of the old names. No behaviour changes, so the build passing plus the existing screen tests covering presenter construction should be enough.